The runnable that dispatches on an integer tag keeps the object it acts on in a public constructor property named `thiz`. That name is unclear. It reads like a misspelling of "this", says nothing about the object's role, and the class documentation has to repeat it. Callers that use the named argument or read the property see the same opaque name. I want the property renamed to `target`, and the doc comment updated to match, so the class reads naturally. Dispatch behaviour for every tag, including the fallback branch, must stay exactly as it is.

`TagDispatchRunnable` takes two constructor properties, an untyped object and an `Int` tag. `run()` switches on the tag and casts the object to whatever each branch needs. Tag 9 cancels a `CancellationTokenSource`. Tag 10 completes a `TaskCompletionSource` with null. Tags 12 and 13 notify Facebook-style manager callbacks. Tags 22 and 23 call nullable callbacks through safe calls. Tags 24 to 28 act on views, a presenter, a widget and `LiveLogServer`. Every other tag falls through to the `LuckGiftGlobalNoticeContainerView` branch. The object property is called `thiz`, and that is the whole problem. The name hints at "this" but means "the receiver this tag acts on", and the KDoc inherits the confusion by talking about casting "thiz".

I'm choosing `target` because each branch treats the value as the thing the action is applied to. A name per type isn't possible because the type varies by tag. Something like `receiver` would clash mentally with Kotlin's receiver terminology inside the `apply` blocks. `apply` puts the cast object in receiver position, and `container@` only labels one of those `apply` lambdas, so the bodies use `this` implicitly. Only the cast expressions and the doc comment mention the property, and those are the only places to touch. I'll leave the casts, the nullable casts for tags 22 and 23, the `!!` on `view` in the presenter branch, and the `else` fallback exactly as they are. This is a rename only.

Because the property is a public `val`, any caller that reads `.thiz` or constructs the class with the named argument `thiz =` would stop compiling. This probably is the only file that needs editing, but I still need to search the project for call sites before relying on that. Positional construction is unaffected since the parameter order stays `(target, tag)`. Reflection or serialization by property name would also break silently. That is unlikely for a Runnable, but the search should cover string references too.

There's no behaviour to pin down beyond what already exists. A test that constructs the runnable positionally with a `TaskCompletionSource` and tag 10 and checks the task completes would confirm nothing moved. So would one using a nullable `ValueCallback` with tag 23 that asserts it receives `true`. One more should pass a wrong type for a cast branch and check that `ClassCastException` still surfaces, as the doc promises. If any test used the named argument, it needs updating alongside.